The locker detail composable, and several other Compose files across features, refer to Compose types only through opaque single-letter names such as jb and n1. Readers cannot tell what the sheet state parameter or the composition local map actually are. These references should use the real public Material3 and runtime type names, so the code is readable and type-checks against the public API.

Today LockerDetailContent2 declares sheetState as jb and stores composerImpl.currentCompositionLocalMap into a value typed n1. Both names are unclear and give no hint of their role. From how they are used, jb is the bottom sheet's state and n1 is whatever currentCompositionLocalMap returns, so I will type them as SheetState and CompositionLocalMap and change the imports to match. SheetState is marked experimental in Material3. Rather than annotate each use site, I will add a file-level OptIn for ExperimentalMaterial3Api, the same approach the related bottom sheet and home files take. Renaming a single local would not be enough, because the constructor parameter type has to agree with whatever callers pass in.

The same cleanup covers the sibling files: jb becomes SheetState, n1 becomes CompositionLocalMap, w0 becomes MeasurePolicy, and e1 becomes BottomSheetScaffoldState. One of those files probably still imports jb next to SheetState, and I should check whether that import is still needed. Construction sites of LockerDetailContent2 need a look to confirm they pass a SheetState. Behaviour should not change, because this only gives proper names to existing types. The other single-letter names in this file (i1, q2, j.b) stay as they are for now. The main check is that the module compiles without opt-in warnings turning into errors, and that the locker detail sheet still opens and closes as before.